In LoginTest, the cast chain that gets the ResetPasswordView out of a ModifyPasswordActivity's content view is written out twice, once in an assertion and once in the `change` helper. This makes the assertion hard to read and means the lookup has to be kept in sync in two places. The test should do that lookup in one place and read more clearly, with its behaviour unchanged.

Right now the test reaches the view by calling `findViewById(android.R.id.content)` on the activity, casting the result to ViewGroup, taking `getChildAt(0)` and casting that to ResetPasswordView. This happens inline in the width assertion, where it runs across two lines, and again at the top of `change`. If the layout structure ever changes, both copies have to be fixed the same way. I am moving it into a private static helper, `resetView(ModifyPasswordActivity)`, placed next to `change` since that is where the other static helpers are. Both call sites will use it.

A local variable inside the test method would only clean up the assertion and would leave `change` with its own copy, so the helper is the better choice. The lookup itself stays the same, including the casts and the index 0, so it behaves exactly as before and fails the same way if the first child is not a ResetPasswordView. No new test is needed. The existing assertions on input width and on toast messages still cover this path and should keep passing unchanged.